Our J2ME sound code reaches the volume control by casting the player to Controllable before asking for "VolumeControl". Since Player already offers getControl, the cast and its import are clutter. Volume behaviour must stay exactly as it is.

SoundManager currently starts the player only when volume is above 0. It then fetches the "VolumeControl" through an explicit cast of this.player to Controllable and sets the level to volume * 10. It does this in two places: once after creating the player and once in the volume-change path, which stops the player when volume is 0. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player reference directly. The cast adds nothing, and it is the only reason the Controllable import exists.

I'll drop the cast at both call sites and remove the unused import. Behaviour should not change. The level mapping stays volume * 10, volume 0 still leaves the player stopped, and the cast to VolumeControl stays because getControl returns Control. Control may still come back null on some devices, as it could before. A quick check should confirm that setting volume to 3 still yields level 30 and that 0 stops playback.